The product detail page has three visible bugs. On a product with a group-buy code, a signed-out user who taps "join" sees the "please sign in" toast. After signing in, tapping again opens nothing. The group saving line reads "已省10.元" instead of "已省10元". When a returning page finds items in the cart, the footer cart badge can stay hidden. Beyond fixing these, the page needs tests that pin its main flows: starting and joining groups, the links from brand, tips and promise, copy and share, the cart countdown, recommendations and chat.

I start with the group join path in `doGrouponWithCode`. It sets `mHadDialog` to true before it checks `mApplication.isLogin()`. A signed-out tap therefore uses up the guard while only showing the toast "请先登录才能组团哦~". No dialog opens, so nothing ever dismisses one and resets the flag. Once the user signs in, every later tap skips the whole block. The fix is to take the guard only on the branch that really opens `NewGrouponDialog`. The guard is probably cleared in the dialog's onDismiss, and I still need to confirm that. I prefer this to clearing the flag in the else branch, because the guard should follow the dialog it protects and not the tap.

The saving text has a different cause. Both prices come from the server as strings. The difference goes through `MathUtil.transformFloat` and is then turned into a string, so 59 minus 49 gives "10.0". The trimming checks `endsWith("0")` and removes one character, which leaves "10." on screen. Testing for ".0" and removing two characters gives "10". Values like "9.5" stay as they are, and so does something like "10.25" if the transform ever returns it. The same trimming appears in two places: the group-price response handler and the later block that fills the second price row. Both need the same fix, or the two rows will disagree.

The cart response handler, when `amount > 0`, makes `cartCountView` visible and sets text on both `cartCount` and `cartCountView`. It never makes `cartCount` itself visible. If that view started out GONE, the count is set but never shown. Making it visible in that branch is the smallest fix. I still need to check whether the else branch hides it again, so the badge also goes away when the cart empties.

Most of the work is in tests, which run in Robolectric against the local store the existing tests already use through `held`, `openProduct`, `signIn`, `settle` and `started`. The new tests need a few small helpers, all private to the test class. One reads and writes the system clipboard. One waits until `ShadowDialog.getLatestDialog()` is an instance of a given dialog class and is showing. One reads text from a dialog. One waits for the page to start another screen, because the join flow reaches the server before it navigates.

For the groups, the tests should check these points:
- The organiser's code in `OrgGrouponDialog` matches the stored group, and tapping the code copies it.
- The red button then reads "继续组团".
- After two more members are added to the stored group, reopening the page shows `GoGrouponDialog`, the button reads "组团成功", the price reads "￥49.00" and the saving reads "已省10元". This is the case that catches the trimming bug.
- Opening the page again shows no dialog.

For joining, a code is placed on the clipboard. The first tap, while signed out, must give the toast. The second tap, after signing in, must open the join dialog. This is exactly the sequence the guard bug breaks. Confirming the join must move to the group's own product, pass along the code, finish the page and add the account to the members. Opening that product's page with the code should then show how many people the group still needs. Joining a second time should report "你已参加了该商品的组团".

The other tests cover the rest:
- Each tap on the brand, an activity tip, a notice, the promise image, WeChat copy and share-copy starts the expected screen or puts the expected text on the clipboard.
- When the same account's cart changes on another device, pausing and resuming the page makes the badge show "2", and makes the badge and hold timer visible.
- A recommended upcoming item can be favourited and opens its own page.
- Chat opens `ChatActivity` for "shopservices" once the chat login finishes, so that test retries inside `settle`.